The class-name cache is keyed on Labeled<*> and depends on ClassNameTools. View model resolution now passes KClass values, so it can no longer use the cache. Names should be cached and looked up per KClass, using Koin's platform tools, so callers keep one shared name cache.

Today the file keeps a map built by ClassNameTools.createMap, keyed on Labeled<*>. cachedName reads that map and, on a miss, calls computeName. computeName asks ClassNameTools.nameOf for the name and always stores the result. The callers around it, ViewModelArgs and Koin.resolveViewModel, are moving from Labeled<T> to KClass<T>, and ViewModelArgs now requires T : Any. Keeping Labeled here would force a conversion at every call site. So the key and receiver types become KClass<*>. KoinPlatformTools.safeHashMap backs the map and KoinPlatformTools.getClassName produces the name. That keeps the platform-specific concerns with Koin instead of our own helper.

The read-miss-compute-store shape and the documented promise that computeName always stores stay the same. Any remaining users of Labeled.cachedName probably need a look. A test should check two things: getClassName's result comes back for a KClass, and a second cachedName read returns the same stored value.